The browser-feature checks treat only the app's own HostActivity as a "trusted" host. If an integration session is hosted by any other AndroidX ComponentActivity, the "sandboxed-internal-browser" feature is left out and the authentication browser is reported as unavailable. Both checks should accept any ComponentActivity host, matching how activities are now looked up elsewhere in the codebase.

Today buildBrowserFeatures adds "sandboxed-internal-browser" only when the session has no host activity or the host activity is a HostActivity. isAuthenticationBrowserAvailable returns false once the redirect resolves if a non-null activity is not a HostActivity. The activity-finding helper in AppUtility is moving from HostActivity to ComponentActivity, so findActivity will return ComponentActivity. Keeping these two gates on the narrower type would leave them disagreeing with it: a ComponentActivity host that is not a HostActivity would be found but then rejected.

I will widen both type checks to androidx.activity.ComponentActivity, add its import, and update the comments. A null activity still counts as allowed in both places. The remaining redirect-scheme requirement in isAuthenticationBrowserAvailable stays as it is. Non-component activities, such as a plain android.app.Activity, still turn the feature off. Tests should cover four host cases: null, HostActivity (assuming it is a ComponentActivity subclass, which is worth confirming), some other ComponentActivity, and a plain Activity. Other callers that rely on the HostActivity type still need a look.